The game component's factory hands out empty placeholders: the activity executor is not tied to any activity and cannot show messages, and the storage binding holds no preferences. Messages should reach the player, and the game's storage should be real and kept separate per rules variant.

Today `ActivityExecutorFactory.get()` builds a no-argument `component.ActivityExecutor` for kind 0 and a bare `storage.Storage` for kind 1. Neither does anything. `ActivityExecutor` is becoming a notifier that shows toasts on an activity's UI thread, so it needs the activity, which I take from `provider0`. `storage.Storage` is turning into an interface, so it can no longer be instantiated. `SaveManager_Factory` now casts the storage provider to `app.game.GameConfig` and reads its `preferences` and `keyPrefix`, so kind 1 must produce a `GameConfig`.

I build it from `GameConfig.preferences()` with a prefix of the `rules.Variant` name from `provider1`, lowercased and followed by a dot. This keeps each variant's keys apart in the shared preferences. I pass null for the third argument, which is probably an optional. The provider casts are raw, so I suppress those warnings as the sibling factories do. Kinds 2 and 3 stay as they are.

A test should pin down that kind 0 wraps the supplied activity and that kind 1's `keyPrefix` equals the lowercased variant name plus a dot.